The home category grid helper still calls the old follow-item localization helper and the old home-screen search entry point. Both have been renamed or merged elsewhere, so it no longer matches the rest of the app. It needs to use the current APIs, with prefetching and category search working as before.

Right now, when the top query object is present, the helper passes it to FollowItemUtil.localize with CraftLocale.getDefault(). It reads "url" from the result and hands that to CustomImageView.prefetch at the grid column width. When the host is a HomeActivity, a category tap calls its search method with the source "homecategories". The explore holders and the top queries adapter are moving from localize and localizeItem to FollowItemUtil.getOrCreateMedia. HomeActivity's search becomes searchFrom. This file has to follow, or it stops compiling against them.

I keep both call sites as they are and only swap the names. The locale, width, isInstance guard and "homecategories" source stay the same. I still need to confirm that getOrCreateMedia returns an object with a "url" field like the old result, or the prefetch quietly fetches nothing. A test should check that the prefetched URL is unchanged for a localized top query. It should also check that a category tap inside HomeActivity still starts a search tagged "homecategories".